The documents bottom sheet updates PDF rows through Java-style setter calls. Now that the PDF list model is being reworked to expose Kotlin properties, those calls need to switch to property access so the sheet still compiles and download progress keeps showing correctly.

Right now the below-100 branch of the progress observer in `DocumentsBottomSheetDialog` calls `setPdfProgress` twice with different argument types. One call passes the downloading Boolean and the other passes the percent Int, next to `setPdfDownlaoded`. Once the model declares these as Kotlin properties, the overloaded setter name goes away. The Boolean flag is then `isPdfProgress`, the percent is `pdfProgress`, and the downloaded flag is `isPdfDownlaoded`. So I assign those properties directly. This is clearer anyway, because the shared `setPdfProgress` name hid which field each call wrote. I keep the misspelled `isPdfDownlaoded`, since renaming it would spread to every caller.

The behaviour must not change. Below 100 percent, the row gets the downloading flag, the downloaded flag and the percent. At 100 or more, the progress flag is cleared and only the downloaded state is set. `notifyItemChanged` still fires for the position, and the `percent!!` assertion stays as it is. Other places likely need the same treatment, such as `LiveCoursePdfFragment` and the watch screen, so I should search for any remaining setter calls. A test should check that the row shows the percent below 100 and shows the downloaded state at 100.